Today, when the communication loop's thread dies while CommunicationService itself keeps running, nothing brings the loop back, and the device stops talking to the server until the app restarts. The periodic alive check that the service schedules should notice the dead thread and start the loop again. A test should show that this recovery works.

The service keeps its MAPIComm in the static field sMAPIComm and schedules a recurring alarm, roughly every 15 minutes, handled by CommunicationService.CommThreadAliveReceiver. This check should restart the loop when its thread has ended. The failing case is the one where the service stays alive, so restarting the service would not help. The check has to act on the existing MAPIComm instance, and isThreadRunning is the signal to look at. I need to confirm that stop leaves the object reusable, so a second start is allowed on the same instance instead of replacing it.

The test starts communication and waits for the configuration and version block, so the loop is really up. It reaches sMAPIComm through ReflectionHelpers and not through a new accessor, then calls stop. Next it fires the scheduled alarms for the receiver through the shared TestApp.fireAlarms helper, which fails if no such alarm is scheduled and idles the main looper. Last, it asserts that the same comm instance is running again. That pins down both that the alarm exists and that it revives the loop.